Several fragments that parse server or stored JSON each build their own Jackson mapper on the spot and set it to ignore unknown properties. The setup is duplicated everywhere. A new mapper is also created on every parse. I want one shared, consistently configured mapper used for all of this deserialization, so lenient parsing behaves the same across screens and lives in one place.

Right now the cart summary fragment creates a fresh ObjectMapper and disables FAIL_ON_UNKNOWN_PROPERTIES before reading the "listacarrito" preference into a Login object. HistoricoResFrag and the two callbacks in DescuentoFrag do the same thing inside their Volley onSucces handlers. So the configuration is copied into several places. If any copy ever drops the disable call, unexpected fields in the payload would start throwing there. Building a mapper per call also wastes work, since ObjectMapper is meant to be reused.

Each of these classes already holds a utils instance, so I'll read through a utils.objectMapper() accessor there. It should return a mapper with unknown properties ignored, which keeps the current lenient behavior. The Jackson imports can then go from these fragments. The accessor's implementation needs a look: it should probably reuse one instance and not build a new one per call. A test should confirm that Login, Coronitas and DispersionJson still deserialize when the JSON carries extra fields. It should also cover the {"response": ...} wrapped array used for the history screen.